DataCallback no longer takes the view as a constructor argument, so the visitor screen's presenter no longer builds. VisitorPresenter's calls that load the latest visitor count and the visitor list need to compile again, with the same success handling as before.

VisitorPresenter subscribes to repository.getLatestVisitorNum() and repository.getLatestVisitors(pageIndex, type). In both calls it passes the presenter's view into an anonymous DataCallback, and onSuccess forwards bean.datas to view.showVisitorNum or view.showVisitors. The DataCallback signature is changing in other files to a no-argument constructor. Any subclass that still passes the view will fail to compile, so both anonymous objects here have to drop that argument.

The smallest fix is to call DataCallback<...>() and leave onSuccess as it is, since it already reaches the view through the presenter's own view property. I could keep a view parameter on the callback just for this class, but that would work against the new shared signature. Whatever the callback used the view for before, probably loading or error display, I still need to check how it is handled now, so that failures on this screen still reach the user. Other presenters that subclass DataCallback need the same edit. A test should check that a successful response still calls showVisitorNum and showVisitors with the returned datas.